When a label is read back from the scale proxy, it keeps its label number and file content but loses its file name. Sending that label out again then produces a file that may not keep its original extension, such as ".lbx". A label should round-trip with its name intact.

Right now the proxy-to-entity conversion in LabelConverter builds a new Label. It sets the label number and reads the bytes from the file that data.getDataFile() names, and only "label_file_content" goes into fieldsToUpdate. The file name is never set, so a label that comes back has no labelFileName. When it goes out again, the converter has no name to work from. Probably that is why the extension gets lost, but I still need to check how the outgoing path names files.

The proxy already gives us the file, so I'll make one File from getDataFile(), take getName() as the label file name, and mark "label_file_name" for update. I'll use that same File for the byte read. I set the name outside the try block, because it does not depend on the read and should still be recorded if the IOException path is hit. The test should read a label back, convert it to the proxy again, and check two things: that the new data file ends in ".lbx", and that it holds the same bytes.